The chess move methods on `Figur` and its subclasses have odd mid-word capitals (`beWegen`, `schLagen`, `roChieren`). That is inconsistent with the rest of the naming and easy to mistype. They should read as the plain German verbs `bewegen`, `schlagen` and `rochieren` everywhere they are declared or called.

Right now `Figur` declares `beWegen` and `schLagen`. `König`, `Turm` and `Bauer` override them and call `super` to run the base logic. `König` and `Turm` set `moved` when the move succeeds. `Bauer` also handles promotion. `König` also has `roChieren(RochadeMovement)`. The camel-case split inside a single word is unclear and does not match names like `testRochade` or `getMovements`. The fix is a straight rename with no change in behaviour.

The risk is that these are overrides with no annotation. If I rename the base method but miss a subclass, or the other way round, the code no longer compiles, because the subclass's `super.` call no longer resolves. So I rename every declaration and every `super.` call together, and also the call sites in `GameFrame`, `ClientThread`, `ServerThread` and `LokalesSpielTest`. Other piece classes probably need a look too. The existing castling test should still pass: castling is offered only once after `rochieren`.